After a photo is taken, the save callback works on the camera fragment through static helpers that take the fragment as an argument. Their names hide what they do: one called "show captured bitmap" opens the review panel, while "show captured preview" only sets the image. The callback should call the fragment's own behaviour directly under clear names, with no change to what the user sees.

Today the callback saves the raw JPEG through a static helper on CameraFragment and stores it in MediaStore through another static that takes the fragment. It then picks a display path. When pendingUri and previewBitmap are both non-null and continuous shot is off, it calls the static showCapturedBitmap(fragment, bitmap). Otherwise it calls showCapturedPreview(fragment, bitmap) and then resets the preview. These static wrappers probably only forward to private instance methods, and the names cross over. The review branch really wants showCaptured(true, bitmap), which opens the captured panel. The other branch wants the plain instance showCapturedBitmap(bitmap), which does nothing for a null bitmap and otherwise rotates by the last orientation. I'm making those instance methods package-private and calling them on the fragment. I'm giving the MediaStore insert an instance form, insertPendingRecord, and the file save a plain name, writeToFile. I'm not keeping the wrappers and only renaming them, because that would leave two ways to do the same thing.

The null checks stay as they are. A null pendingUri still means the insert failed and no scan starts. The listener classes that use the same static pattern need the same treatment. A test should confirm three things: the review branch opens the captured panel with the decoded bitmap, continuous shot takes the reset path, and a failed insert leaves pendingUri null.